The term-structure screen test only checks that tapping the chart button opens DiagrammZinsStuktur and closes the screen. It never checks what the chart shows. We need the test to confirm the yield curve opens with the same rates as the date the screen uses.

Right now the test presses btnDiagramm and asserts two things: the class name of the next started activity, and that the screen is finishing. So an intent that reaches the chart with missing or wrong extras would still pass. I want to keep the started intent in a local variable and reuse it. The same intent can launch DiagrammZinsStuktur through Robolectric.buildActivity(...).setup(), and then I can read its ChartData entries. Checking the extras by name would tie the test to how the data is passed. Checking the resulting curve ties it to what the user sees.

The table earlier in the test already pins the rates for the date in use, with 1,24000 in row 24. So the curve should hold 24 points, with y values 1.01 first and 1.24 last, compared with a small tolerance. I still need to confirm that ChartData.getEntries() returns a List<double[]> with the rate at index 1. The test also needs imports for Intent, List and Robolectric if they are not there yet.